Several UI classes write common colours as raw hex literals such as 0xffffffff, 0xFF000000 or 0, including the white tab indicator in the find-tab replay list. This is hard to read at a glance. Named framework colour constants should be used instead, with rendering left exactly as it is today.

In FindRePlayViewModel, the LinePagerIndicator built for the tabs gets its colour from setColors(0xffffffff). That is opaque white, but a reader has to decode the hex to know it. Other classes have the same pattern: text colours, paints, QR pixels, a default return value and a transparent web view background. Android's Color class already names these values, and Color.WHITE is the same int, so swapping it in changes no behaviour. I'm not adding a constant of our own or a colour resource. A resource would need a Context lookup, and a project-level constant would only duplicate what the framework already provides. In this file that means importing android.graphics.Color and replacing the literal.

Only the pure white, black and transparent literals are swapped for framework names, although Color.LTGRAY also names 0xffcccccc. Shades like 0xff333333 or 0xffcccccc stay as literals. Since the ints are identical, there is nothing new for a test to check. At most it could confirm that the indicator's colour is still opaque white.